HiddenLoginController pulls its dependencies out of the global Koin container through an opaque chain, `globalKoin().a.c().a(...)`. Nobody reading the code can tell that the chain resolves a LoginInfoRepository, a SessionStateRepository or the InjectionList. This should be done through the container's normal, readable lookup, matching the rest of the login code. The resolution and startup behaviour must stay exactly as they are today.

Right now the constructor reaches into the global Koin instance with `a.c().a(klass, null, ...)` in three places. Those calls resolve LoginInfoRepository, SessionStateRepository and InjectionList. The InjectionList lookup passes HiddenLoginScopeSupplier.INSTANCE as its parameter supplier, and the comment says that supplies the -1 parameter. The single-letter hops are unclear, and they tie this class to internals of the container. The other Koin call sites are being moved to named types and methods: `Scope.get` in the definitions, and `globalKoin().get` in MultiStepLoginController. I'll make the same move here so the whole login code reads one way.

I'll call `globalKoin().get(...)` directly with the same three arguments in each case: the same Kotlin class, a null qualifier, and either null or the scope supplier. I could add a typed helper or switch to KoinComponent's inject, but either one risks changing when resolution happens. Right now everything resolves eagerly in the constructor, and that ordering matters. The store has to exist before `wasLoggedInLastTime()` is checked. The listener is registered and the injection queued only in that branch, followed by the early return. A test should pin three things. When the user was logged in last time, a HiddenLoginListener is added and persistentLoginInjection lands in the InjectionList resolved with the supplier. When not, neither happens. And construction still fails if the global container isn't set up.